The local that holds each list screen's RecyclerView layout manager is called `mLManager_efct1`. The name is cryptic, so readers can't tell what it holds. It should have a plain, descriptive name that matches its purpose. The same fix is wanted in every fragment that repeats this setup.

In ComplaintsSubCategoryFragment's view setup, I build a vertical, non-reversed LinearLayoutManager, store it in a local named `mLManager_efct1`, and pass it straight to `recycler_view.setLayoutManager`. After that, `setHasFixedSize(true)` is called on the view. The variable's only job is to carry the layout manager into that one call. Its name is unclear and says nothing about that job. I'll rename it to `layoutManager`, which says exactly what it is. I could inline the constructor into the `setLayoutManager` call instead, but a named local keeps the setup readable and matches the other fragments.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and the behaviour stays the same. The same block appears in ComplaintsCategoryFragment, ComplaintStatusFragment, ServicePersonFragment and several others. I'll rename it in all of them for consistency. Some declare the local as `RecyclerView.LayoutManager` and some as `LinearLayoutManager`. I'll keep each declared type as it is and change only the name. No new test is needed. Compiling the project is enough, and the lists should still lay out vertically.